The handicap sheet tests only cover ordinary stocks such as Moutai, whose prices show with two decimals. A fund like the ETF 510300 quotes prices to three decimals. Its 数据 sheet should label field 124 as 溢价率, the premium rate, and show a percentage beside that label. No test checks either of these. Without one, a regression in how fund sheets name or format that field would go unnoticed. I want a test that opens an ETF's sheet from its chart header and confirms that 溢价率 is shown with a percentage value next to it.

Today `openSheet(goodsId)` opens the minute chart, waits for the last bar's close to appear, taps the header to reach `HandicapAty`, and waits for the day's high. Both waits build the expected text with `String.format("%.2f", ...)`. That works for Moutai, but an ETF such as 510300 probably prints its prices to three decimals. With a two-decimal string the settle would never match and the helper would fail before any ETF assertion could run. So the precision has to come from the caller.

The simplest fix is to pass the format string into `openSheet` as a second parameter and use it for both the close and the high. I considered deriving the precision from the goods id inside the helper. That would hide a market rule inside test plumbing, and I'm not sure the project exposes such a rule in a form a test should depend on. An explicit argument keeps each test honest about what it expects to see on screen. The two existing Moutai tests then call `openSheet(MOUTAI, "%.2f")`. Their own checks, for example the low in the first test, keep their hard-coded "%.2f", because Moutai's behaviour is unchanged.

The new test opens `openSheet(510300, "%.3f")`. It then checks that the text `beside(root, "溢价率")` matches an optional minus sign, digits, a dot, exactly two decimals and a percent sign. The assertion message is the beside text itself, so a failure shows what actually appeared next to the label. It could be "--", a missing label, or a different format. I'm not asserting a specific value. The premium rate depends on the server's field 124, and tying the test to a number would make it brittle. The point is that the label is 溢价率, which probably comes from `ShuJuViewModel.getPriceRateLabel` choosing it for funds, and that a real percentage sits beside it. Negative premiums are legitimate, which is why the sign is optional.

Some things still need a look. The local server must serve bars and field 124 for 510300, or this test cannot pass. I should also confirm that 510300's header and sheet really render three decimals. Separately, the file-provider authority is moving to ".emprovider" in `AssetsReader.getUri`, with a matching feedback camera test. That work is unrelated to this test, so nothing here needs to change for it.